The treadmill workout contract's view and presenter declarations no longer match what the shared presenters and fragments now declare. Permissions handlers and firmware stuck-button info can legitimately be absent, and isWorkoutStarting is expected as a function. Align the contract so implementations compile and agree with the sibling bike and trainer contracts.

Right now SbcTreadmillWorkoutContract declares configureHal with a non-null PermissionsHandlerMixin, handleTreadmillButtonStuckError with a non-null FirmwareStuckButtonInfo, and isWorkoutStarting as a val. The sibling contracts are being aligned at the same time. CBikeWorkoutContract and MaxTrainerTachometerContract now take a nullable PermissionsHandlerMixin in configureHal, and MaxTrainerTachometerPresenter already overrides it with the nullable type. Keeping the treadmill contract non-null would split these signatures and probably stop a shared implementation from overriding it. The stuck-button info is probably nullable at its source, so the non-null parameter would force callers to add null checks or use `!!`.

I prefer widening these types to nullable over adding checks at every call site, because the implementations have to cope with absence anyway. I am also turning isWorkoutStarting from a property into a function. That matches how BaseFragment now exposes isPhoneLayout and isPortraitLayout as functions. Every treadmill implementation and caller then has to change: property access becomes a call, and bodies have to handle a null handler and null stuck-button info without crashing. A test should pin that passing null to configureHal and to handleTreadmillButtonStuckError does not throw.